When a user denies a permission such as the camera, the app's "permissions required" dialog sends them to the system's generic list of all apps. They then have to find this app themselves. The dialog's button should open this app's own settings page, so re-granting the permission is quick.

Today the confirm handler of the permissions dialog in DialogUIDelegateImpl starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That opens the list of installed apps, not the page where this app's permissions can be changed. If there is no context, nothing is launched, and that guard stays as it is. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's packageName through Uri.fromParts. That is the standard way to reach an app's details screen, so I need to import android.net.Uri. The packageName comes from the context inside the run block, so it always names this app.

The existing camera-denial test in PhotosTest asserts the action of the started activity. It has to expect the new action, and its comment should say the button opens the app's page of the system's settings. The test could also check the data URI's scheme and package, but matching the action is what it checks now.